The HTTP managed object hardcodes the redirect-state property ID (7421) as a bare number in several places: reading the initial-values map, stringifying, validating and parsing. That is hard to read, and because the same number is repeated, a typo or a renumbering in one spot could quietly break one path while the others keep working. It should reference the property through one named ID, matching the other managed objects getting the same cleanup. Behaviour must not change, including the 0x0 fallback when no value is supplied.

Today HttpMo passes the literal 7421 to aInInitialValues.get twice in the constructor, and to stringify, validateProp and parse. The dirty-marking call already uses a named bit, PROP_MODBIT_REDIRECT_STATE, so the class is inconsistent. The ID and the modbit are two separate things, and only the ID is a magic number. I am doing the same for DnsMo, DateTimeMo, InstMo and TechSupportMo, so the fix here should match them.

I will route every use through a single PROP_ID_REDIRECT_STATE. I still need to check whether that constant is already declared for this class. If it is not, I declare it next to the modbit with the value 7421. I will not pull the ID out of some metadata lookup at runtime. That would change what the code does, while a constant keeps it exactly the same and matches the PROP_MODBIT_ naming. The comment about falling back to 0x0 instead of CONST_HTTP_REDIRECT_STATE_DEFAULT_VALUE (2) stays as it is. The null checks and the Byte casts do not change either.

The main risk is a wrong constant value. If it does not equal 7421, map lookups miss and the field silently becomes 0x0, and parse and validate run against the wrong property's metadata. A test should do three things. First, build the object with a map holding a Byte under key 7421 and confirm getRedirectState returns it. Second, confirm that a missing map or a null entry gives 0x0. Third, confirm that setRedirectState(String, boolean) parses and stores the value and marks the property dirty. A direct check that the constant equals 7421 is cheap and worth adding too.